The binding classes in app.databinding get their view ids from weightloss.fasting.tracker.R. That ties shared binding code to one application's resource class. The dialog binding should look up its ids for cl_container, ll_next and tv_message from a shared id source inside the app namespace, with its slot numbers unchanged.

Right now MessageDialogBindingImpl fills its static sViewsWithIds table from R.id.cl_container, R.id.ll_next and R.id.tv_message. Those map to slots 1, 2 and 3, and the imported R belongs to weightloss.fasting.tracker. Every sibling binding follows the same pattern, so the dependency on that package's R is spread across the whole databinding package. I am moving all of them to one id holder under app.resources. Editing each R reference in place would keep the coupling alive.

For this file, the R import goes away, the new holder is imported, and only the id source of the three puts changes. Their names and slot numbers stay as they are, because the slot numbers index the array that mapBindings returns. The other bindings get the same treatment. That includes CoverItemBindingImpl, which still imports RoundImageView from weightloss.fasting.tracker.widget, so not every reference to that package disappears. The holder has to define every id name these bindings use, shared ones like title_tv and name_tv included. I should also check that its values match the ids the layouts actually inflate with, or the lookups will silently miss. A test should inflate the dialog layout and confirm that slots 1 to 3 resolve to the expected views.